The bind-phone presenter's getActivity() hands back a general activity type. That forces every callback and the presenter itself to cast to BindingPhoneActivity before they can reach captchaCodeInput, phoneInput and the other fields. The casts are noisy and repeated in many places. Callers should get the concrete activity directly.

Right now CaptchaCallback casts p.getActivity() to BindingPhoneActivity in two places. In the error path it does this to reset captchaCodeInput to a fallback image, and on success it does it to set the decoded base64 bitmap. CountryCallback, BindPhoneCallback, AcquireCodeCallback and BindPhonePresenter (requestSmsCode and the bind request) all repeat the same cast. It works, but it is scattered, and each copy is an unchecked assumption that could fail at runtime if the presenter were ever attached to something else. Probably this presenter only ever serves BindingPhoneActivity.

So I'll make the presenter's getActivity() return BindingPhoneActivity and drop every cast. Plain calls like dismissDialog() and showLoadingDialog() keep working because the activity still has them. The accessor's declaration and whatever sets the stored activity still need a look, and so do any other callers that rely on the wider type, so they still compile. Behaviour should not change. A test could confirm that the captcha error path still sets the fallback image and that the success path sets the decoded bitmap.